The "exposed beacon" raid modifier does not affect how much damage the beacon takes from hostile mob attacks during a raid, so picking it changes nothing in combat. While it is on, mob hits on the beacon should deal multiplied damage, so the modifier has a real gameplay effect.

In BeaconCombat, the beacon entity's damage handler m_6469_ ignores explosions and a tagged damage type, and does nothing unless the CampaignData is active. Otherwise it rounds the raw amount to whole points with Math.round, enforces a minimum of one, and subtracts that from d.health, stopping at 0. Nothing here checks the exposed_beacon modifier, so the multiplier RaidModifiers.EXPOSED_BEACON is probably never applied to beacon hits.

I am scaling amount by that constant when RaidModifiers.on(d, "exposed_beacon") is true. This happens after the active check and before rounding, so a fractional multiplier combines with the hit before it becomes whole points, and the one-point floor still holds. Explosions stay excluded because they return earlier. The Javadoc needs the same update. A test should check that a hit with the modifier on deals the rounded multiplied damage, that a hit with it off is unchanged, and that health still stops at 0.